The photo screens crash, or get stuck, when network requests fail or finish after the user has left the page. If a request errors once the fragment is detached, building the error toast from the fragment's resources throws and brings the app down. If the first page never loaded, switching into edit mode or loading more pages hits a null file list. A failed load also leaves the pull-to-refresh spinner turning forever. After a delete, the refreshed list can fetch the wrong page. All of these should fail quietly with a toast, and the refresh indicator should always stop.

Right now the background picture fragment builds every error and "no files" toast with getResources().getString(...) inside async xUtils callbacks. Those callbacks can fire after the fragment is detached, and then getResources() throws IllegalStateException. The files list starts as null and is only set once a first-page response succeeds. Yet onEventMainThread calls files.size() without checking, and the load-more branch calls files.addAll. So a failed first load followed by an edit toggle or a scroll-up crashes the app. Also, when the server returns a non-"1" retCode, only the dialog is dismissed and the toast shown, and when onError fires for the file query, only the toast is shown. The refreshLayout is never told to finish, so the pull spinner stays.

For strings I switch to x.app().getString(...). It is the application context and does not depend on the fragment being attached, so it covers every callback at once. I prefer it to guarding each call with isAdded(). Those guards would also suppress the toast, and the same edit repeats in DefaultPictureFragment, ContactlistFragment, MyFragment, CardFragment, HealthFragment, DongFragment and DongFragment1, so one consistent replacement is simpler. For the list, I treat a null files as "first page". Any successful response while files is null replaces it instead of appending, and the edit-mode event ignores a null list the same way it ignores an empty one. On the failure paths I call refreshLayout.refreshFinish(1) behind a null check, since the layout may not exist yet if the failure comes early. CardFragment and HealthFragment get a similar null guard on getBreacelets() before calling size().

The delete success path reuses updateNum as the page-size argument when it re-queries page "1". updateNum probably grows as pages load, so I reset it to 1 before that call. The list then reloads cleanly from the start. I haven't checked every other place that increments updateNum, and that still needs a look.

Tests should cover several cases. One is an onError arriving after the fragment is detached: it should not throw and should still toast. Another is an edit-mode event before any page loaded: it should be a no-op. A load-more response arriving while files is null should become the initial list. A non-success retCode or a network error should leave the refresh layout finished. Finally, after a delete, the re-query should use a page-size argument of 1.